In the result screen's prize count-up, two static fields have names that say nothing. `_p` holds the running value shown while the prize counts up, and `k` counts the animation steps. Anyone reading or fixing the count-up animation has to trace the code to learn what they mean. They should be renamed to say what they hold. The animation, the rounding of the shown value and the finish behaviour must stay exactly as they are.

The count-up in `ResultPerformNode` runs every 0.02 s. Each tick adds a step of `1 + _prize*0.01f*...` to the static float `_p`. When `_p` is strictly greater than `_prize`, it shows the exact prize, resets `_p` to 0, unschedules "countUpPrize" and calls `acitonForGree()` and `appearGacha()`. Otherwise it increments the static int `k` and shows `(int)_p/100*100`. In the count-up branch, the Japanese comment on the else branch even refers to `p`. The problem is readability only. `_p` and `k` give no hint of their role, and `k` is written to but not otherwise used in the lines I'm working with.

I'll rename `_p` to `_countingPrize` and `k` to `_countUpSteps`. Every use changes with them: the declarations, the increment, the comparison, the reset and the label text. I'll also update the Japanese else comment and the English comment about the cast so they use the new name. I'm keeping both fields static, because the doc comment on `_p` says it is shared by every instance and goes back to 0 only when a count finishes. Changing that would be a behaviour change, not a rename. I could also drop the unused `k`, but other code may still need a check, so renaming is the lower-risk step.

Both fields are private, so no other file should refer to them, though a quick search is still worth doing. A test should confirm the behaviour is the same as before. A prize of 0 should show "0" on the first tick. Intermediate values should be rounded down to a multiple of 100. The finish branch should run exactly once.